Spies can get stuck in spectator mode in three cases. A spy who switches from one target to another without stopping first does not get back their original game mode. A reload also leaves them stranded, and so does quitting while spectating. Stopping, reloading or quitting should always restore their earlier game mode and clear the invisibility.

The start-spectating path in SpyManager records the spy's current game mode right before switching to SPECTATOR. When a spy already spectating moves on to a second target, the recorded value is overwritten with SPECTATOR, so stopSpectating later restores spectator. Changing that to putIfAbsent keeps the first recorded mode. On quit, the handler only drops the spy's map entries and leaves the game mode and potion effect alone, so the player rejoins as an invisible spectator. Calling stopSpectating there instead does the full restore. loadData clears the spectating map outright, which strands anyone still watching with no session to stop. Calling shutdown first, which probably restores every active spy, fixes that.

The test should pin down all three cases. Spectate Guest, switch to Alex and check the teleport, then stop and expect SURVIVAL with no potion effects. Spectate again, run "hideplayer reload" and expect SURVIVAL. Finally spectate, quit, and expect SURVIVAL with the effects cleared.